In the alarm message list response handling, the list passed to the alarm parser is declared as a List and then downcast to ArrayList at the call site. It works but reads as fragile. Clean it up so no cast is needed and behaviour stays identical, as part of a wider tidy-up of redundant casts and boxing.

In onResponse, when the request type is GET_ALARM_MSG and the timestamp matches mHttpTimestamp, the code builds alarmList as a List<AlarmModel> backed by a new ArrayList. It then casts it to ArrayList<AlarmModel> to call JSONUtil.parseAlarmList, which apparently takes an ArrayList. The cast always succeeds, so nothing is broken today. Still, it hides the real requirement, and it would fail at runtime if someone later swapped in another List implementation.

The simplest fix is to declare the local as ArrayList<AlarmModel> and drop the cast. Widening the parser's parameter to List would also work, but it touches JSONUtil and possibly other callers, which I'd need to check first. The narrower local change stays inside this method. The variable's later uses, such as passing to showAlarmList, probably accept a List, so an ArrayList still fits. Behaviour is unchanged, so a test only needs to confirm the alarm list still parses and displays as before.